Toolbar grouping uses its own local group type, so grouping presets cannot be written against the toolbar library's public preset menu item type, `MenuItem`, which anyone writing a custom grouper already has to name. The grouping contract and every built-in preset list should use that public type instead. Toolbars must arrange exactly as they do today.

Today `arrangeItems` asks `getGroups(orderLimit, menuItems.size())` for a list of `ToolbarItemGroup`. It builds the result in group order. A group with null `childIds` is a single item, looked up by `id` with `findItemById` and skipped if it is missing. Items named in no group are dropped. Because the abstract `getGroups` returns the local type, every grouper and preset table is tied to it. I could keep the local type and convert at the boundary, but that would mean two parallel shapes and a conversion on every arrange call. Changing the element type in the contract is simpler. The public type still needs a look to confirm it exposes `id` and `childIds` with the same meaning, including a single-id constructor that leaves `childIds` null. The grouping loop relies on exactly that.

Everything typed against the old group must follow. That covers the `getGroups` overrides in the `BatchFileHandler` providers and the static preset lists such as `BatchFileHandler$SmallPresets` and `DocumentEditingToolbars`, plus probably other presets elsewhere. A test should feed the same preset lists through `arrangeItems` and check that the output is unchanged. It should cover group ordering, a missing single item being skipped, and ungrouped items being dropped.